The navigation service no longer builds against the rest of the app. The classes it uses have been renamed or moved into new packages. This covers the vector renderer classes, the playback and replay helpers, the task queue, the power manager's builder, the battery monitor, and the application and activity accessors. As a result, the service refers to names that no longer exist. The service should compile against the current APIs and behave exactly as it does now. That means the same activity attach and detach handling, power setup, navigation shutdown and developer replay tooling.

Today the service reaches the navigation activity through `DalroRioApplication.getInstance().getNavigationActivity()` in several places. These are start-up, the resume path, `attachActivity`, `finishNavigation` and the replay setup. It ends navigation with `nActivity.exitNavigation()`. It builds power management through `PowerManager2.addBuilder()` with `setCallback`, `setWindow` and `setCheckListener`, and it starts battery tracking with `BatteryMonitor.start`. Replay uses `EventLogReader`, `UiEventPlayer` and `RandomUiTester` from the `playback` package. It imports `TaskQueue` from `serviceregistry`, and it imports `RendererResources` and `VectorTileLoader` from the `driveabout.vector` package. All of these names have moved or been renamed elsewhere, so the file is what stops the build.

The cause is purely naming, not behaviour. I want to follow each rename one-to-one and not restructure anything. The application now exposes `getActivity()`, and the activity exposes `stopNavigation()`. The battery monitor uses `register(context)`. The power manager's builder is `PowerManager2.builder()` with `scheduler`, `window` and `policy`. The replay classes now live in `app.playback` as `TrackFileEventSource`, `EventPlayer` and `RandomActionDriver`. `TaskQueue` is in `tasks`, and the vector classes are under `dalrorio.vector`. The service also needs `CheckinPreferences`, `UrlBuilder` and `RouteSummaryData` from the app package, so I import those too. I still need to check where the rest of the file uses them.

I could add the old method names back as forwarding aliases on the application, activity and power classes. That would leave this file untouched, but it would split the API in two and keep stale names alive. Since the new names are already what the other callers use, updating the call sites here is cleaner. The builder mapping needs the most care. The power callback adapter goes to `scheduler`, the window to `window`, and the `PowerCheckAdapter` to `policy`. I need to confirm those parameter types still line up, because a wrong pairing could still compile if the types overlap.

The null cases must keep their meaning. When `getActivity()` returns null at start-up, the service still calls `restoreInterruptedNavigation()`. On the resume path, a null activity still triggers `attachActivity()`. In `finishNavigation`, a present activity gets `stopNavigation()`, and otherwise the service calls `stopSelf()`. The limited-mode check around battery and power setup stays as it is. The developer-only replay extras still run only when `addFakes` is set and `ThreadUtil.isDevelopmentBuild()` is true. A `uiSeed` of zero still falls back to the current time in seconds. The random driver keeps its 30 and 10 arguments.

Beyond this file, I should confirm that `TrackFileEventSource` keeps the `(service, file)` constructor and `isValid()`. `EventPlayer` and `RandomActionDriver` need the same constructor shapes as the classes they replace. `stopNavigation()` should do what `exitNavigation()` did for this caller. Anything else still importing `serviceregistry.TaskQueue` or the old playback names probably needs the same treatment.

A test should pin down a few things. `finishNavigation` calls `stopNavigation` when an activity is registered and `stopSelf` when none is. Start-up with no activity restores the interrupted navigation. Outside limited mode, the battery monitor is registered and the power manager is built with the callback adapter, window and check adapter in their new roles. A replay run in a development build with fakes enabled attaches an `EventPlayer` listener and creates the random driver.